The reader's Text view button opens a single article instead of the whole issue as a text flow. Readers should get the issue's articles grouped under visible section headers such as "Front" and "Sports", and a tapped contents entry should scroll there.

SectionHeaderItem currently implements ArticleItem directly and keeps its own public title field, next to type, pageNumber and date. The text flow probably draws a title row only for FeedTitleItem, the view type 1 row shown by ArticleTitleViewHolder. So once the text view opens as a feed, section headers would probably not show their titles.

Rather than copy each header into a separate FeedTitleItem, I make SectionHeaderItem extend FeedTitleItem. A copy would lose pageNumber, date and type, which the contents list needs to jump to a section and show its page. I drop the duplicate title field. Headers get their title after construction, so the constructor passes null to super. That also means FeedTitleItem's title has to become a var; with @JvmField, Java code that assigns header.title keeps compiling. FeedTitleItem already implements ArticleItem and supplies getToken, so I still need to check that the header's other ArticleItem methods resolve as before.

A test should open an issue's text view and check three things. The section names and article titles appear together. The contents list the sections with their pages. Tapping a section moves the current page to it.